State checks are split between the in-house Checks helper and Guava's Preconditions. CsatFeedbackFragment's one-time-arguments guard should use the same standard Guava check as the other fragments, views and impression-logging classes, so the project has a single check style and Checks has fewer callers.

Today `setArguments` in CsatFeedbackFragment calls `Checks.checkState`. The check passes when no arguments are stored yet, or when the same Bundle instance is passed again. Any other value fails with the "Cannot overwrite fragment arguments" message, and that includes null after a Bundle. The only reason this file imports `unnamed.Checks` is this one call. Sibling classes like CsatFeedbackFollowOnFragment, LanguageSettingsFragment and VenomFragment are getting the same swap. So I make the same minimal swap here, not a rewrite of the guard.

I keep the condition and message exactly as they are and call `Preconditions.checkState` in place of the old helper. Then I drop the now-unused `Checks` import. The file must import `com.google.common.base.Preconditions` if it doesn't already. Guava throws IllegalStateException here. Whether `Checks` threw the same type still needs a look, in case any caller catches something narrower. A test should pin four things: the first call succeeds, a repeat with the same Bundle succeeds, and both a different Bundle and null after a Bundle throw IllegalStateException with the existing message.